Tests in this Robolectric helper can tell whether some text is shown, but not whether it actually sits on an opaque surface. A dialog with a transparent window leaves its words floating over the screen behind it, and tests should be able to catch that.

Today the `Shown` class walks a root view to find text, idling the main looper in 30 ms steps first. That only answers whether a view with the text exists. It says nothing about what is painted underneath. When a dialog's window has no background, or a see-through one, its text still counts as shown even though it reads over whatever is behind. I want a static check that takes a found view and climbs its parents until the parent is no longer a `View`, which is the window root. At each step it asks whether that view has a background that covers anything.

I read the background through `getCurrent()` so that state-list and level-list drawables resolve to the drawable actually in use. A fully transparent `ColorDrawable` (alpha 0) does not count. This is probably what a transparent window or panel background becomes. Any other drawable counts as a panel. That is coarse: a partly transparent color or a transparent shape would still pass.

The tests should pin down three cases. Text in a dialog with a solid background is on a panel. Text in a transparent-window dialog is not. A view with no background at any level returns false.